The plugin references its Discord webhook and JSON libraries through a relocated package prefix (me.bloodred.bannedwordseffective.lib...). This ties the source to one shaded layout, which is fragile. We want the code to use the libraries' normal package names, and we also want anonymous usage statistics through bStats.

Right now the main class imports WebhookClient, WebhookEmbed, WebhookEmbedBuilder, WebhookMessageBuilder and JSONArray from packages under me.bloodred.bannedwordseffective.lib. That only compiles if the jars are already relocated into that prefix, so the source depends on a particular packaging step rather than on the libraries themselves. I'll switch the imports to the libraries' own packages, club.minnced.discord.webhook and org.json. If relocation is still wanted, the build tool can rewrite the shaded output instead of the source hard-coding it. I'll also import org.bstats.bukkit.Metrics so the plugin can start a Metrics instance on enable.

Other files have to change with this. The build file needs the webhook, org.json and bstats dependencies under their real coordinates. Any relocation rules in the shading config need a look so the relocated prefix and the imports don't clash. The bStats plugin id needs deciding too. A test should check that the plugin loads and still sends webhook embeds with the shaded jar on a server, and that Metrics starts without error.